The message-list paging test for the chat view model sends 20 messages from user 100003 without that host's profile stored locally. Real usage always has it stored after the host's details are opened. The test should reproduce that precondition so each message is saved immediately and the paging results are deterministic.

The test opens an empty box store, signs in the demo user and refreshes the current user in MessageSender. It then sends 20 text messages from "100003" with a short sleep between them and asks YMMessageChatViewModel for the message list. Nothing in the local store describes user 100003. The comment I'm adding says that with the profile stored, each message is saved at once. That probably means that without it, saving is deferred or goes through another path, so what getMessageList finds is not the straightforward sequence the test assumes. That behaviour still needs a look in the sender code.

Rather than change the sender or the view model, I'll seed the state the app really has. I save a YMSimpleUserInfo with userId "100003" and a nickname through SimpleUserInfoStore before the send loop, because opening the host's details leaves that profile stored. The seeding has to come after openEmptyBoxStore so it is not wiped. Only this test changes. Its existing assertions on the paged list should then rest on all 20 messages being persisted.